The material detail screens and their view model no longer match the shared support library after its API changed. The option-dialog helper no longer takes the activity as an argument. The response-observer helper is now called with the lifecycle owner as a plain first argument. `ErrorResp` now takes a prompt message and a log message instead of the old named fields. Every screen that calls these helpers needs to be brought in line so the project compiles again. Selector, error-reporting and submit behaviour must stay as it is.

Right now the material screen builds its three lazy selectors with `getOptionDialog(aty = this)`. It observes `mOptResp1`, `mOptResp2` and `mSubmitResp` through `easyObserve(aty = this@MaterialAty2)`. The support helpers have changed shape. The option dialog now probably takes its host from the receiver, since the call sites in the other screens drop the argument too. `easyObserve` takes the owner as its first positional argument, which is how the sibling screen now calls it. The named `aty` parameter is probably gone, so these call sites break.

The fix I want is the smallest one: call `getOptionDialog()` with no argument and pass `this@MaterialAty2` positionally to `easyObserve`. The other route would be a local wrapper that keeps the old named form. That would hide the library's API and drift from the other screens, so I won't do it. The bodies stay exactly as they are. Selector titles and click handlers still write `keyFertilizerType` and `keyFarm`. The farm observer still calls `onClick2(null)`, the type observer calls `onClick1(null)`, and the submit observer still toasts and then finishes after the delay.

Other files need the same treatment. The shared view model builds `ErrorResp` with named `errMsg` and `message`, and these should become `mLogMsg` for the null-data case and `mPromptMsg` for the server message. The other screens need their `getOptionDialog`, `easyObserve` and date-picker calls and their `selectOpt` import updated. A test should check that picking a farm or type updates the detail object. It should also check that an empty list after a fetch shows the hint rather than starting another request, and that submitting still toasts before closing.